The search-result click listener routes through opaque activity entry points named access$1900 and access$2500, and clears results with a call the adapter no longer matches. It should call the activity's readable methods for moving the map and hiding the search panel, so the code is understandable and still compiles.

When a result is picked and it is distinct, the listener moves the map to the target at zoom 15.0F and clears thumbnails only if that move returns true. It then empties the adapter, refreshes it, hides the list and saves the last place. In every case it hides the search panel, resets the query and sets menu state 1. The entry points access$1900 and access$2500 have unclear names, so the intent is hidden. The activity has been renamed elsewhere: setSearchVisible is now the panel toggle that MenuActionHandler and PhotoSwapListener use, and applySourceFilter handles favorites. So I map the move to setMapLocation2 and the panel close to setSearchVisible(false, false). I also switch clearResults to clear(), which probably matches the adapter's own method now.

Behaviour must not change, so I keep the same order and the same guards. Thumbnails are cleared only when the move returns true. clear() runs before notifyDataSetChanged. The panel is closed even when the result is not distinct. I still need to check that setMapLocation2 and setSearchVisible are reachable from this class, and that clear() empties the same backing list. A test should cover both cases. For a distinct result, it checks that the map moves at 15.0F, thumbnails clear only on a true return, the adapter ends empty, the list is gone and the place is saved. For both distinct and non-distinct results, it checks that the panel closes, the query is reset and menu state 1 is set.